Our Robolectric job tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the control: when it is hidden, disabled, or sitting in a dialog that was never shown. A test can therefore pass while the screen is actually broken for people. I want every simulated press in these job tests to act like a real finger. It should fail loudly when the target is missing or cannot be pressed, so the group, album, payment, share and media flows are checked the way users meet them.

Right now the group tests open the details screen, confirm dialogs, pick a member to remove, send an @-mention, toggle do-not-disturb and leave the group, all through performClick(). The same pattern appears in the service, album, dynamic-card and media support tests. performClick() only invokes the listener. It does not care whether the view is visible or enabled, and if findViewById returns null the test dies with a bare NullPointerException that does not say which control was missing. That is the weakness: the assertions after each click trust that the click was possible.

I want one shared helper next to AppHost.start, which the tests already use, and every press routed through it. Adding a visibility check at each call site would spread the rule over dozens of lines and be easy to forget in new tests. A single entry point keeps the rule in one place. My plan for it is to reject a null target with a message, refuse views that are not shown or not enabled, and only then perform the click. Sending real MotionEvents through dispatchTouchEvent is the other option. It is heavier, and it would depend on layout and hit positions that Robolectric handles only loosely, so I'd rather not.

There are edge cases. In the member-removal test, the checkbox comes from list.getAdapter().getView(0, null, list), so it is a fresh row view that is probably not attached to any window. A strict "attached and on screen" check would reject a legitimate tap there. The check has to look at the view's own visibility and enabled state, and perhaps its parents', but not require attachment. Dialog buttons taken from ShadowDialog.getLatestDialog() or getLatestAlertDialog() should pass, because those dialogs are showing. The shared click(root, text) helper in the media support class should also go through the new path, and it should keep idling the main looper afterwards so callers see the same timing. The album and dynamic-card tests need the AppHost import.

To pin the behaviour down, the existing flows have to keep passing unchanged. That shows none of them depended on pressing something a user couldn't. I also want a small check that tapping a GONE or disabled view fails where performClick() would have quietly succeeded. That way the helper can't later be relaxed into a plain alias without anyone noticing.